The followers/following list fragment talks to its pull-to-refresh layout and its cell adapter through calls like `a()`, `k()`, `n()`, `d(position)` and `b()`. Its list element type is `a_2`. None of these names say what they do. Reviewers cannot tell whether a call ends a refresh, ends a load-more, or reads an item. That makes paging and follow-state bugs hard to spot. The other list fragments that use the same refresh layout have the same problem. These calls should read as the libraries' named operations, so the code is clear and can be maintained safely, and behaviour must not change.

Right now `FansAndFollowFragment` wires the `SmartRefreshLayout` with `setOnRefreshListener(this::onRefresh)`, which is readable. Load-more, however, goes through `refreshLayout.a(this::onLoadMore)`. When a load or error result arrives, the fragment calls `a()` and then `k()` to stop the indicators. `onLoadMore` calls `n()` when a load is already in flight. On the adapter side, pages are appended with `adapter.a(...)`. Items are read with `adapter.d(position)` and counted with `adapter.b()`. `buildItems` produces a `List<a_2>`. The logic itself is sound: a refresh swaps the list, any other response appends, and member lookups walk the adapter. But nothing in the names shows that.

The cause is simply that these single-letter members give no intent. The refresh layout and the `CellAdapter` both expose descriptive equivalents. I want to call those: `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `addDataListAtLast`, `getDataAt`, `getDataCount`. For the element type I want `com.zhangqiang.celladapter.cell.Cell` in place of `a_2`. I'm keeping the change to a one-for-one rename at every call site. Restructuring, for example folding the repeated "stop both indicators" pair into a helper, would mix a readability fix with a behaviour change. It would also make the rename harder to verify. The `a()`/`k()` pair appears in `onListLoaded`, `showNetworkError` and `showEmptyView`, and I'll keep it in the same order in each: finish refresh first, then finish load-more.

The mapping needs care in a few places. Both `k()` and `n()` become `finishLoadMore()`. I need to confirm against the library that they really are the same operation, probably an overload pair, and not something like "finish with no more data". Otherwise the in-flight branch of `onLoadMore` would change meaning. Likewise `adapter.a(list)` has to be the append-at-end variant, not an insert-at-front, or paging would reverse.

I also need to check that the method reference `this::onLoadMore` still matches. `onLoadMore(RefreshLayout)` fits the `OnLoadMoreListener` shape, so the reference should bind without an explicit listener class here.

The same layout is used in `DiscoverFragment`, `PostSceneFragment` and `TopicsFragment`. They get the same treatment so the codebase stays consistent. There, the anonymous `com.scwang.smartrefresh.layout.c.b` becomes `OnLoadMoreListener` with an `onLoadMore` override. `b(true)`/`d(true)` become `setEnableRefresh`/`setEnableLoadMore`. `d(hasMore)` becomes `setEnableLoadMore`, and the no-arg `d()` becomes `autoRefresh()`. The one-arg and no-arg `d` overloads mean different things, so each call has to be mapped by its arity. In `TopicsFragment` the later `setEnableLoadMore(false)` must still come after the `hasMore` call. Remaining usages elsewhere in the project still need a search.

For tests, I'd pin down the observable paging behaviour. After `onListLoaded` with `isRefreshing` true, the adapter holds exactly the new items. With it false, the items are appended after the existing ones. After a load, an error, or an empty result, both the refresh and load-more indicators stop. `onLoadMore` while `isLoading` just stops the load-more indicator and does not fetch. `findPositionByMemberId` returns the right index across `getDataCount()` items, and the follow-state update reaches the cell at that index.